The pump unlock screen's loading spinner loads its rotation animation from a pinned numeric anim id (AnimResources.rotate_arrows). Under aapt1 that number cannot be relied on, so the wrong resource, or none, may be loaded. The spinner should always get the real rotate_arrows animation, so the pay-for-fuel flow works end to end.

Today showLoading in BaseUnlockPumpFragment calls AnimationUtils.loadAnimation with AnimResources.rotate_arrows, a number the library fixes ahead of time. aapt1 keeps attr as the first type, so resource type ids are not where the pinned constants assume, and the anim numbers cannot be pinned. The pinned id then probably points at a different resource or at nothing, and the animation that reaches rotateImageView is wrong or loading fails. I could try to make the pinned numbers line up, but aapt1's type order is out of my hands. Referring to the animation by name through the app's generated R, com.bp.mobile.bpme.us.R.anim.rotate_arrows, lets the build give the right number. I am leaving a short comment explaining why this is done by name.

With that the AnimResources import is no longer used in this file and goes. Other uses of AnimResources elsewhere still need a look. A test should drive the flow past the unlock step, so that showLoading runs and the rotation loads without an error. The pay-for-fuel test that goes to review probably comes close to that.